In Asynchronous6Activity, each background action creates a FileWriter, appends a short value (a date, dpi, age or process name plus a numeric suffix) and then abandons the writer. The writers are never closed, so buffered text may never reach the file and file handles leak every time an action runs. Anyone reading these files afterwards can find them empty or incomplete. Every write should leave the file holding the full appended text, with the writer released. Existing behaviour must not otherwise change: same files, same content, same error handling.

Every write in Asynchronous6Activity follows one pattern. Inside a try block it creates a FileWriter on file, calls append with a string, and the catch for IOException prints the stack trace. The string is built from a date, a dpi value, an age or currentProcessName, followed by a suffix such as "3771", "8540" or "7706". In some methods the try sits inside an outer try that catches IOException as e1, probably around the lookup of the current process name. None of these paths ever calls close or flush on the writer.

The problem comes from that. FileWriter buffers characters through its encoder, so append alone does not promise that anything reaches the file. When nothing closes or flushes the writer, the text can sit in memory until the object is collected, if it is written at all, and the file descriptor stays open until then too. Since these methods run repeatedly from asynchronous callbacks, both problems add up: files appear empty or lag behind, and handles pile up.

The smallest fix that keeps the existing style is to call fmw.close() right after each append, inside the same try. close flushes before releasing the descriptor, so the appended text reaches the file, and any IOException it throws is caught by the existing handler. I considered try-with-resources, which would also close the writer when append throws. But it depends on the language level the project compiles against, which I would need to check, and it would reshape every block. A finally block with a null check would be heavier still across this many methods. The file clearly aims for minimal, uniform blocks, so a single close call per block fits it best and keeps the change easy to review.

One edge case remains. If append itself throws, close is skipped and that writer still leaks. That case should be rare for these short strings, and closing on the normal path fixes the common failure. It still needs a look if robustness against write errors matters here. The FileWriter(file) constructor still opens in overwrite mode, so each call replaces the file's contents, and the written strings and their suffixes stay exactly as they are. The block whose comment says the written text is "1分49秒109" is treated the same way and keeps its comment.

There are about twenty such blocks, including the nested ones under currentProcessName, and every one needs the same change so no path is missed. I should also search the rest of the project for the same write pattern. Other activities built the same way probably have the same missing close, so I should check them.

A test should trigger each action and then read the target file right away, without forcing garbage collection. It should assert that the content equals the expected text, for example the date followed by "3771", or the dpi followed by "8540". It should also run the same action many times in a row and check that it still writes correctly and does not run out of file descriptors. For the process-name variants, it should assert that the file holds currentProcessName followed by its suffix.